Several activities, LoginActivity among them, extend a project-local BaseActivity and use other in-house wrapper types instead of the standard support library and networking classes. Move these screens onto the standard AppCompat base so they behave like ordinary support-library activities, are easier to maintain, and stop depending on the wrapper layer.

LoginActivity currently extends unnamed.BaseActivity and implements GoogleApiClient.OnConnectionFailedListener. Its other imports from the same package are AppConfig and BaseActivity, and AppConfig is still needed for loginUrl. The other activities in this effort also depend on wrappers such as ActionBarCompat, SupportActionBar, ApiCall/ApiCallback/ApiResponse and FormPart, so the goal is to replace them with AppCompatActivity, the support ActionBar, retrofit2 types and okhttp3 MultipartBody. For LoginActivity the fix is small: extend android.support.v7.app.AppCompatActivity and drop the BaseActivity import. The listener interface stays.

I need to check whether LoginActivity calls any methods that only BaseActivity provides. Those calls would stop compiling, or behave differently, once the base class changes, just as ActivityWebView has to switch its ActionBarCompat variable to ActionBar. I should also check the manifest theme, since AppCompatActivity needs an AppCompat theme. A quick test is to launch the login screen and run through sign-in and the connection-failure path.